FragmentContainer builds its back-press listener list and its weak reference to itself with raw types, which triggers unchecked-conversion warnings and hides the element type. It should use properly parameterized generics, so the compiler checks types and the warning noise is gone. Behaviour must stay the same.

The constructor assigns `backPressListeners = new ArrayList()`. In onCreate, `currentInstance` is set to `new WeakReference(this)` right after setContentView and before the lifecycle listeners run. Both are raw constructions assigned to fields that are probably declared with type arguments, so javac reports unchecked conversions. This matches the raw-type and leftover-local cleanup going on elsewhere in the project, such as typing the activity reference in ActivityHolder. The simplest fix is the diamond operator, which infers the type from the field declaration. It avoids repeating `BackPressListener` or the activity type and changes nothing at runtime, since erasure produces the same bytecode.

I still need to confirm that both fields really are parameterized. If either is raw, the diamond infers Object and I have to add the type argument to that field too. The ordering comment about FragmentNavigator reading the reference before listeners run stays valid because the assignment does not move. There is no behaviour change to test. A clean compile without unchecked warnings for this class is the real check, plus existing back-press and navigation flows still working.